The generated startup task classes are cluttered with redundant casts and inconsistent local naming. In the shutdown listener task, for example, an ArrayList is cast to Collection before each add and to List when it is passed on. These files should read cleanly while behaving exactly as they do now.

In setupShutdown, arrayList is declared as a raw ArrayList. It is then cast to Collection for each add and to List for the setListeners call. Neither cast is needed, because an ArrayList is already a Collection and a List. The same clutter appears in other tasks: a (Map) cast on handlerValues, a recorder declared as Object and cast back, and a local named rcdr in some tasks. I am dropping only the casts that change nothing. I keep the casts on startupContext.getValue results, because those pick the createFunction overload and throw on a wrong type.

The two adds stay in the same order, proxykey8 before proxykey335, and the capacity stays at 2. The false argument is unchanged. A test should show that setListeners receives the same two listeners in that order, and that the task still compiles against the raw types.